JsonCodec's string decoding and encoding paths refer to the JSON streaming decoder and encoder by the library's internal fully qualified names. Those classes are built from this codec's own lexer, writer, mode and codec objects, so the references don't line up with the project's types and the codec can't be built or used. Both paths should work again.

Today decodeFromString builds a kotlinx.serialization.json.internal.StreamingJsonDecoder, passing this codec, JsonMode.OBJ, our JsonLexer and the deserializer's descriptor. The encode path builds a kotlinx.serialization.json.internal.StreamingJsonEncoder from our JsonWriter, this codec, the mode and a reuse array sized by JsonMode.entries.size(). Those library constructors probably expect the library's own Json, lexer and writer types, not ours. The fully qualified names force the wrong classes even though the arguments are clearly meant for the project's own streaming decoder and encoder. The fix is to use the simple names StreamingJsonDecoder and StreamingJsonEncoder for the constructors, the array type and the local variable. That is smaller and clearer than adapting our objects to the library classes. I still need to check that these names resolve to the project's classes, through the same package or an import, and that their constructors take exactly these arguments.

The logic stays as it is. The decoder still starts in OBJ mode, and result is still returned only when the lexer's next token is 10, the end of input. The encoder still writes through the writer and returns output.toString(). A test should encode a value and decode it back to an equal value. It should also confirm that input with trailing content after the value does not just return the result.